Several public method names in the Android wrapper classes are misspelled: UpdatePushToekn in the Firebase wrapper, InitAdject in the Adjust wrapper, and AddBliingProductID and its Start/End variants in Google Play billing. The names should be spelled correctly everywhere so the code is easier to read and search.

The Firebase wrapper exposes UpdatePushToekn, and its doc comment repeats the typo in the warning that InitFirebaseCallBack must run first because the token callback hands mainContext to Adjust. The same kind of slip is in GCAdjust's InitAdject and in the billing wrapper's AddBliingProductID, AddBliingProductIDStart and AddBliingProductIDEnd. These are plain renames. I fix the names directly rather than keep the old spellings as deprecated aliases, because every caller I know of is in-project Java: GameCommon calls UpdatePushToekn and InitAdject, and MainActivity calls the three billing methods from runOnUiThread.

Each rename has to reach its call sites and the doc comments that mention the old names: the ordering notes in GCFirebase and GCAdjust, and the bSettingInit and Start comments in the billing class. Behaviour stays the same. I still need to check whether anything calls these methods by string name, for example from native code or reflection, since the compiler would not catch that. A successful build plus a grep for the old spellings is enough to verify the change.